When the legal and newsletter screen is opened from the start flow because consents are blocking, it jumps straight to the home screen before the user has chosen anything. Even when it stays, a "Yes" on a privacy item may not be what gets saved. The screen should wait until the user has chosen and saved, send exactly what is displayed, and only then go on to the home screen.

The observer on `_viewModel.updateProfileContactData` reacts to every emission. It calls `setHasChanges(false)` and, when `fromMain` is true, starts `MainActivity`. A `Resource.Loading` emission, probably the initial one when the screen starts observing or when a save begins, counts as a completed save. So a screen opened from main navigates away on arrival. I'll return early on `Resource.Loading`, so only a real result hides the button and moves on. I'll also reword the comment to say so. Whether error results should still navigate is a separate question that I am leaving alone here.

The second problem is in `resetPrivacy`. It empties `legalContainer` and `newsletterContainer`, but not `legalViews` and `newsletterItems`. Each reload therefore appends new views to lists that still hold the old, detached ones. The save probably reads those lists, so it can pick up stale radio states instead of the ones the user just touched. Clearing both lists next to the `removeAllViews` calls keeps them in step with what is on screen.

The start-flow test should check three things. After setup the screen is not finishing. Tapping yes on the first `ProfileLegalView` plus toggling EVENTS sends marketing "Y" along with the newsletters. After the save, the next started screen is `MainActivity` and this screen is finishing. The stored marketing value needs to start at "N" so the "Y" really comes from the tap.